Building a reply dialog in confirm-only mode crashes. The builder's confirm-only option throws a NullPointerException instead of producing a dialog with just the confirm button. The confirm-only mode should work: the cancel button hidden, the confirm button still visible. There should also be a test so this mode doesn't break again unnoticed.

In DialogReply's Builder, the constructor looks up tv_title, tv_sure, tv_cancel and et_content from the inflated view, but never assigns tv_ver. isOnlySure hides mTvCancel and then calls tv_ver.setVisibility(View.GONE), so it dereferences null. An existing comment says as much and notes isOnlyCancel has the same flaw. I could drop the tv_ver line or null-guard it. Looking up tv_ver alongside the other views is the real fix, though. That way the separator is actually hidden as intended, and isOnlyCancel is repaired by the same line. That assumes the layout really has an R.id.tv_ver, which I still need to confirm. Once the lookup is in, the stale comment goes.

In DialogsTest I'll add a Robolectric test. It builds a dialog with isOnlySure().create() and asserts that tv_cancel is GONE and tv_sure is VISIBLE. Before the fix this call simply throws. I'll also update the class doc to mention confirm-only. isOnlyCancel isn't covered by this test, so I may want a matching case for it later.